The random-alarm scheduling helper is imported from different packages in different screens, and callers pass the context as a plain first argument. Every screen should use one shared helper from a single place with a consistent call style, so it is easier to find and maintain.

Right now `MainScreenFragment` imports `scheduleRandomAlarm` from `scope`, while `CameraActivity` pulls it from `dialog`. Each caller passes the context (`activity`, `this`, `this@CameraActivity`) as the first argument, followed by the `AlarmViewModel`, an id-like number and an interval in milliseconds. I want a single definition in `app.dialog`, where `DocumentUtils` already lives, and I want it to read as a call on the context. So I am turning it into an extension with the context as its receiver. Keeping two free functions in different packages would just let them drift apart.

Every call site has to change with it: the fragment (14, 3600_000), the premium activity (12, one hour), onboarding (11, 30 minutes) and the camera activity (15, 1800000L). The arguments stay the same. In the fragment I switch from `activity` to `context`. The Fragment's `context` can be null, just like `activity` could before, so the receiver probably has to accept a nullable Context, and I need to check that. The call still runs on every view creation, and I am not changing that here. A test should confirm that each screen still schedules with its own numbers.